The Contacts tab on the home screen only lists the contacts a user already has. There is no way to add anyone from there, so starting a relationship with another registered user means leaving the tab and working around it. Users should be able to start adding a contact from the Contacts tab, look up a registered user by e-mail, phone number or name, and pick one. That person should then become a contact with a direct chat. Any e-mail or phone the user typed should be kept with the contact, and the list should show the new contact once adding is done.

Today `ContactRows` is a plain `LazyColumn` over `state.contacts`. Each row shows the display name and opens the contact's room through `onContactChatClick`. Nothing in the tab leads anywhere else, so there is nowhere to start adding a contact. `HomeView` already switches the body on `state.currentHomeNavigationBarItem`, and the Contacts branch is the natural place to hang the new flow.

I'll show the add flow in place inside the tab rather than as a separate screen. A separate screen would need a new navigation destination and more plumbing, and the form is small: one query field, a result list and two buttons. A `showAddContact` flag held with `remember` in `HomeView` picks between the form and the list. `ContactRows` gets an `onAddContact` callback and a button at the top of the list. Tapping it sets the flag and still calls the outer `onAddContact`, so whoever hosts the view can react if it needs to. When the form is dismissed I clear the flag and send `HomeEvent.RefreshContacts`, so a freshly saved contact appears in the list. I need to check that the presenter handles that event and reloads contacts.

The form itself, `AddContactForm`, stays thin. The actual lookup and saving live behind two suspend callbacks, `onSearchRegistered(query)` and `onSaveContact(user, name, email, phone)`, which return matching `MatrixUser`s and a success Boolean. This keeps Matrix and server logic out of the composable. It also means `HomeView` has to receive these callbacks, and whichever node builds it has to supply real implementations. That includes creating the DM when a contact is saved, and that wiring still needs to be written and checked. The composable launches both calls on a `rememberCoroutineScope`.

Several edge cases shape the local state. The `found` list is nullable, so "not searched yet" differs from "searched, nothing matched". Only an empty non-null list shows the no-results message. The display name falls back to the user ID when `displayName` is null. For what to keep with the contact, I read the trimmed query at save time:
- It counts as an e-mail only if it contains "@" and does not start with "@". That way a Matrix ID like "@bob:server" isn't stored as an e-mail.
- It counts as a phone only if it starts with "+".
- Otherwise both are passed as empty strings.

If saving returns false, the form stays open and shows a failure message instead of silently closing. The new strings are inline Russian text, matching what the test looks for. Cancel reuses `CommonStrings.action_cancel`.

A few things need adding alongside this:
- The `getValue`, `setValue`, `mutableStateOf`, `remember` and `rememberCoroutineScope` imports.
- The design-system `TextButton` and `TextField` imports.
- `CommonStrings` and `kotlinx.coroutines.launch`.
- The new `HomeView` parameters, plus probably updates to previews or other callers that construct it.

The test should run the whole path end to end against the test homeserver:
- Register alice, and register bob with display name "Bob" and an e-mail address.
- Sign in as alice, open Contacts and tap the add button.
- Type bob's e-mail, tap search, then tap "Bob".
- Wait until the "Новый контакт" heading is gone and "Bob" is visible, which proves the form closed and the list refreshed.
- Assert that some room on the server has bob with "invite" membership, which pins down that saving really created a DM.